The tour result filter screen builds the service-tag list and the search request from values that can be null: the share view model's tagGroupProductTypes and each flexbox's selectedGroupId. Null entries pass into non-null list types and into the SearchTourGroupRequest. This breaks compilation against the stricter types, or risks sending null IDs. The filter should pass only real IDs, with the same behaviour otherwise.

When there is no searchGroup, the fragment now wraps shareViewModel.tagGroupProductTypes with listOf and hands it to flexboxService.setAdapter. If that value is null, the adapter gets a one-element list holding null. Likewise, the four selectedGroupId collections (service, departure, length of stay, suitable object) are copied with toList(). That keeps any null elements, which the request's tagGroup fields probably no longer accept as nullable element types. Other screens are getting the same treatment, such as serial numbers in the booking detail and orderId.orEmpty() in the redeem request, so this looks like part of a wider nullability tightening.

I'll use listOfNotNull for the fallback, so a null tag gives an empty list instead of [null]. I'll replace toList() with filterNotNull(), which also returns a fresh list and keeps the outer safe call. A null selection still stays null, and an empty one stays empty. I'm not adding defaults or !!, because dropping nulls is the least surprising choice. A test should pin down three things: no null ever reaches the adapter or the request, a null selectedGroupId yields a null field, and valid IDs keep their order.